The chat client garbles any non-ASCII text in both directions. Characters like "ö" or "€" from the server show up as junk in the display, and outgoing messages lose them. Separately, when the server closes the connection, the client's receive loop never finishes. Text should survive intact, and a closed connection should end reading.

Right now the receive side reads raw bytes from the socket's InputStream and casts each one to a char before appending it to disp. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The send side writes input.charAt(i) through OutputStream.write(int), which keeps only the low eight bits of each char. Anything above U+00FF is mangled, and even Latin-1 characters go out as single bytes that are not UTF-8. Once read() returns -1, the outer while(true) just builds a new stream and spins on the closed socket forever.

I'll wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8, so read() returns whole decoded chars. I'll break out of the outer loop at end of stream. On the send side I'll write input.getBytes(UTF_8) in one call instead of looping per character. I'm naming the charset explicitly rather than relying on the platform default, because the server and tests speak UTF-8.

The tests should send "wörld €" from the server and "hi thére €" from the client, and size the client's reply by its UTF-8 byte length. They should also check that the client thread finishes after the server closes its socket.